The variation selector sorts stock locations by distance using a comparator called `h0_2`. The name says nothing about what it does, so the nearest-location logic is hard to read and to maintain. It should have a descriptive name, with behaviour unchanged.

In `ProductSelectionHandler`, the code builds a `LatLng` from the saved latitude and longitude. It then sorts `locations` with `h0_2(currentLatLng, 8)` and takes `firstOrNull()` as the closest location. The comparator's own doc says kind 8 orders stock locations by distance from the origin, nearest first, and puts locations without coordinates last. None of that shows at the call site, because the name is unclear. I am renaming the class to `StockLocationDistanceComparator`, which matches what kind 8 does here. I am also dropping the "shrunk name" wording from its doc. I considered adding a wrapper or typealias instead, but that would leave two names for one thing, so a plain rename is cleaner.

Only the import and the constructor call change in this file. The `kind` argument of 8 and the sort-then-first logic stay the same. Any other places that reference `h0_2` still need a look and must be updated in the same step, or the build breaks. A test should confirm that with kind 8, the nearest location comes first and locations without coordinates sort last.